The root-field builder for GraphQL operations goes by an unclear alias, CO0, which duplicates the CompiledField builder. BabyMagicGuideImagesQuery and the other operation and selection files should build and type their root "data" field through the standard CompiledField name, so the alias can be retired.

Right now BabyMagicGuideImagesQuery's d() is declared to return CO0 and calls CO0("data", SchemaTypes.rootType, ...). In the helper file, CO0 is a top-level function with the same parameters (name, type, condition, arguments, selections) as CompiledField, and both return FieldDefinition(...). So CO0 is just a redundant alias with a meaningless name. Because it is a function, using it as a return type only works if something else also declares CO0 as a type. That probably needs a look before I drop the alias. I switch the return type and the call to CompiledField and import com.apollographql.apollo3.api.CompiledField. The arguments stay exactly as they are.

Deleting the CO0 helper means every caller has to move over in the same change, or the build breaks. That covers the other query and mutation d()/rootField() overrides, the selection objects, and singletonSelection's List type. I'll search the project for any remaining CO0 references. A test should check that d() still returns a "data" field with the same type and selections as before.